The statistics reporter never really starts. Its init work is never run, so the first launch/device record is never produced or uploaded. Its handler also silently depends on whichever thread first calls getInstance having a looper. Initialization should actually run in the background, and the handler should work regardless of which thread creates the reporter.

Today the StatisticsReporter constructor builds initializeRunner, sets context and analytics, then creates a ScheduledThreadPoolExecutor with the named daemon thread factory. It never hands the Runnable to that pool. The existing comment admits this: init is never called and message 1000 is never sent. The handler field is created with the no-arg Handler constructor, so it binds to the calling thread's looper. The comment warns that the first getInstance call must happen on a looper thread. A caller from a plain thread would fail.

I'll bind the handler to Looper.getMainLooper() so it is independent of the caller. I'll also have the executor execute initializeRunner, so init runs on the pool thread and posts message 1000 back to the main-thread handler. Because context and analytics are assigned before execute, the Runnable sees them set, and the comment should now say that. A test should call getInstance, run the main looper, and check that the device record is uploaded and stored as an event. It should also check that events stay local when the server switch is off.